When a lookup feature has a step greater than 1 and only partly overlaps the requested region, the ref lookup data matrix computes the wrong number of values to keep. It treats base-pair distances as if they were value counts, so clipped features return too many or misaligned values. The value counts should be correct for any step size.

In the clipping paths of RefLookupDataMatrix, a feature's value count is adjusted by raw coordinate differences. When fStart < rStart, rStart - fStart is subtracted from vCount. When fEnd > rEnd, fEnd - rEnd is subtracted. In the later branches, vCount is set to fEnd - rStart, or to rEnd - fStart + 1. These are all distances in bases. Each value covers f.getStep() bases, so this is only right when the step is 1. The branch for a feature that starts before the region also measures from fEnd rather than the number of values dropped at the front, which is not a value count even at step 1.

I will turn every base distance into a value count by dividing by f.getStep(). At the front I use floor, since the value that contains rStart stays. At the tail I use ceiling, (diff + step - 1) / step, so a partly cut trailing value is dropped. For the front-overlap branch I compute f.getValCount() minus the leading values dropped. The tail branch becomes (rEnd - fStart + 1) / step. Tests should use step > 1 with boundaries that cut a value both on and off a step edge, and confirm that step 1 behaves as before.